If the Valvonex SDK fails to initialize once, the AdMob custom event never tries again, so no ad from that network ever loads for the rest of the app's life. Loads started on a background thread can also crash if the ad is destroyed at the same moment. Failed initialization should be retried on a later request, and destroying an ad mid-load should not crash.

Today `initSdk` sets `sdkInitialized` before it calls `ValvonexSdk.init`. In `onSdkFailedToInitialize` the listener only sets `finished` to true. So one failure leaves the flag set, and every later request probably skips initialization and tries to load on an SDK that never came up. The fix is to reset `sdkInitialized` to false in the failure callback, so that the next ad request goes through init again. The success path stays as it is. Retrying inside the callback would be the wrong choice, because it could loop when the failure is persistent. Leaving the retry to a later request keeps the work tied to real demand.

Both the banner and the interstitial load on a new thread. The thread checks the `banner` or `interstitial` field for null and then reads the field again to call `loadAd`. Meanwhile `onDestroy` on the main thread may null it, so the second read can throw. I copy the field into a local once and use only the local. A destroyed ad may then still start one load, which seems acceptable. A test should cover two things: init fails, then a second request initializes again; and the field is cleared between the check and the call without causing a crash.